In FlowAdapter's collect, case 0 passes this.transform to SwitchingCollector without a cast, unlike the other cases. Selector 1 needs an ActivityBinding transform, and the call should state that type so the transform type matches the collector behaviour it pairs with.

FlowAdapter.collect switches on a case number and builds a SwitchingCollector from a selector number, the downstream collector and this.transform. The comment there says each selector number must pair with the transform type passed. In case 1 the transform is cast to PreferenceCenterViewModel before being handed over. Case 0 passes this.transform with no cast, so the pairing of selector 1 with its type is never stated. That probably leaves the call resolving to a more general SwitchingCollector constructor, or not lining up with a typed overload at all.

I will cast to ActivityBinding in case 0, following the pattern of case 1, and import app.camera.stream.ActivityBinding. Another option is changing SwitchingCollector itself, but that reaches beyond this one call. With the cast, a wrong transform fails at once with a ClassCastException. It no longer slips into the collector unchecked. The suspension handling and the Unit return stay as they are. A test should collect case 0 with an ActivityBinding transform and check that it reaches the selector-1 behaviour. It should also check the result for both the COROUTINE_SUSPENDED and Unit outcomes.